Passing a NewIndexBean between screens breaks. TodayHotListEntity declares Parcelable but cannot be recreated from a parcel, and a lint suppression hides that gap. The url_param and app_share objects nested under the bottom list items also cannot be serialized when the bean is handed along. Both kinds of nested data should survive being passed and restored intact.

TodayHotListEntity implements Parcelable and its writeToParcel writes title, desc and icon in that order. It has no CREATOR, and the @SuppressLint("ParcelCreator") annotation hides this from lint. Any list of these read back through the parcel framework fails at runtime because the creator cannot be found. I'm adding a protected constructor that reads the three strings in the same order they are written, plus a public static final CREATOR. Then the suppression and the sentence in the comment about it can go. A public no-arg constructor has to exist too, since declaring the parcel constructor removes the implicit one, and the JSON parsing probably depends on it.

UrlParamEntity and AppShareEntity are the declared types of BottomListEntity.url_param and app_share. They are plain classes. I'm making them Serializable rather than Parcelable. That is the lighter route and probably matches how the enclosing entity writes them, likely through writeSerializable, which I still need to check. The Serializable import needs a check as well. Every field inside these two classes must itself be serializable. A test should round-trip a NewIndexBean through a Parcel and check that the hot list strings and the url_param and app_share values come back intact.